Camera discovery can crash or lose results. Network probes run on many threads at once and add found cameras to the shared list, sometimes while that list is being copied back into itself. Adding to and reading the found-cameras list must be consistent under concurrent probing.

Right now each probe thread appends straight to foundCameras once it has built a CameraDescriptor (name from mac and ip, lastConnectoin and lastSeen set to now). Meanwhile updateKnownWithFoundCameras walks foundCameras, copies it into a local list, clears it and re-adds everything. Nothing coordinates these. Concurrent adds to an ordinary list can drop entries or corrupt its state. A late probe that adds while the loop is iterating probably triggers a ConcurrentModificationException. An add that lands between clear and addAll is not lost but ends up ahead of the re-added entries.

The fix is to lock on foundCameras itself, both around each add in the probe and around the whole copy–clear–re-add sequence, so that sequence is atomic with respect to adds. I prefer locking the list object to switching to a synchronized or concurrent collection, because the compound clear-and-refill still needs one lock covering every step. Any other place that touches foundCameras probably needs the same lock, and I need to check for those. A test should run many threads adding while updateKnownWithFoundCameras repeats, then assert there is no exception and that no camera is missing.